In both orange button adapters, a recycled button has to get back the text colour and background from item_orangebt before each bind, because some keys restyle it. Today each adapter does this with its own copy of the same code, using a style taken from the first holder it creates. I want this reset handled once, for each holder, in one place both adapters share. The visible result should stay the same: rebinding for another key never leaves the previous key's styling.

Right now OrangePlanButtonAdapter keeps two adapter fields, defaultTextColors and defaultBackground, a Drawable.ConstantState. It fills them in createItemHolder from the first ButtonHolder it inflates. On every bind, if defaultTextColors is set, it reapplies the colours and builds a new background with newDrawable(context.getResources()). OrangeButtonAdapter does the exact same thing in createButtonViewHolder and bindButton. So the logic lives twice, depends on the adapter having seen a first holder, and makes a fresh drawable on every bind. The layout style belongs to the view, not the adapter, so ButtonHolder is the natural owner. In its constructor it can keep the button's own getTextColors() and getBackground(), and a single method can put them back.

Reapplying the holder's own Drawable instance, instead of cloning, works because that drawable was never shared with another view. The catch: if some key changes the background drawable in place (tint, colour filter) rather than replacing it, putting the same instance back will not undo that. I need to look at each case that restyles the button in both adapters. With the fields gone, both adapters drop their ColorStateList and Drawable imports, and the null guard goes away, since every holder now has its own values. The plan adapter's comment says a case with no listener keeps its old one; that is unchanged here. A test should bind a holder with a key that restyles the button, rebind it with a key that does not, and check that the text colours and background match what was inflated, in both adapters.